When GTClass5Decoder runs with its raw-log or exe-log output left unconnected, decoding fails with a null dereference as soon as a record is ready for that output. Either output should be optional, so that a pipeline can consume only the data it needs.

Right now the raw-log path copies the thread handle, module name and action into rawLog and then calls getConnectedInput(IDX_Raw).processInput unconditionally. ExeLogReady does the same with getConnectedInput(IDX_Exe). So if nothing is wired to that index, the decoder throws. It probably needs the same guard as CodecEngineGTDecoder, which gets null checks on both outputs alongside this one. I will check the connected input for null before handing it the fields.

The exe path needs more care. After processInput it may also call processDiscontinuity on the same input when lostLogs > 0, so a guard around the single call is not enough. I will return early from ExeLogReady when IDX_Exe is unconnected, placed after exeLog is fully filled so the state work before it still runs as it does today. Tests should run the decoder with each output disconnected in turn, including a case with lostLogs above zero, and confirm there is no exception and that the connected output still receives its records.